The boss select panel crashes while it builds the drop slots if a boss's drop has a type below 4 and no matching row in the item data: the slot stays empty and is then used. The panel should still open, with that slot present but unanimated. Also, the later slot refresh should use the same animation that the equipment drop slots are built with.

While building dropSlots, each DataBoss entry whose diaoluoType[i] is below 4 is matched against GameData.dataItem by type and id, and the slot gets an AnimationActor whose animation follows that item's pinzhi. If no row matches, nothing is assigned, and the code goes straight on to dropSlots[i].setSize(63, 63). That throws on a null slot, and so does every later use of the array. The comment even admits the slot is left null. I would rather not skip the slot or add null checks at every use. Instead I give it an AnimationActor on MenuRes.zhuangbeiData, like the drop types of 4 and above, but set no animation on it, since no item tells me which quality to show. The slot is then sized and placed like the others, and I update the comment to match.

The refresh loop further down sets "action_2" on the slots that reach its last line, while construction uses "action_1" for the zhuangbeiData slots. I will switch it to "action_1" so a refresh does not change how a slot looks. I still need to check which slots reach that line. A test should cover a boss with an unmatched drop of type below 4: the panel must build without error and keep the slot at 63 by 63. It should also check that the animation stays the same after a refresh.